Several account screens carry confusing local names that make the code harder to read and review. Some names are plainly wrong or misleading. One spells "gallery" as "galley". One intent variable starts with a capital letter, so it looks like a class. One method parameter is called "module" although its value is only passed on as an activity request code. Swallowed exceptions carry names such as localException1. In other screens, intents are named intent1 or after an unrelated activity. The goal is readable, accurate names with no change in behavior, so future maintenance is less error-prone.

In AccountInfoActivity a few local names misstate what they hold. In the avatar dialog branch, the view found by the "gallery_info" id is stored in galleyView. In the real-name branch, an Intent is called RealnameIntent. Its capital letter reads like a type in Java. openSafeQuestion takes an int called module, but the method only hands that value to startActivityForResult, so it is really a request code. Two empty catch blocks name their exception localException and localException1. These catch blocks ignore the exception on purpose, one in onDestroy around unregisterReceiver and one around closing the streams. Naming them "ignored" says that directly and is a convention that linters recognise.

I am keeping this to pure renames and not touching the logic. Each name is local: a local variable, a parameter or a catch variable. Renaming it has no effect outside its scope, so the method signatures callers see are unchanged. That holds for openSafeQuestion too, because it is private and callers pass arguments by position. I also leave the swallowing catch blocks as they are. Adding logging or handling there would change behavior and belongs in separate work. The resource id strings such as "gallery_info" and "camera_info" must stay exactly as they are, because they are looked up by name at runtime.

The same cleanup applies to the neighbouring screens. In IdAuthActivtySecond's ResendCallback, the intent for ForgetPwdGainModeActivity is called smStartActivtySecond. I will name it for what it launches. In PsUserSettingActivity, intent1 becomes a login intent name. I will also drop a cast on getParcelableExtra that is probably redundant, since the generic return type already fits Account. I only need to confirm it still compiles. Other files may need the same treatment. There is no behavior to pin down in a test, so compiling cleanly and running the existing flows is the check. Those flows are the avatar picker, real-name auth, the safe-question result handling and the resend path.